When the game view is resized mid-hand (rotation, split screen), the previous game's queued moves still fire on top of the freshly reloading game. If several resizes come quickly, their background loaders can also overlap and corrupt setup. A resize should cleanly discard the old hand and reload without interference.

Right now onLayout, when the bounds differ, stores the new width and height, switches to GameState.Loading, starts a new timer and kicks off PreInizialization, which loads assets on a background thread. The steps handler is not touched there. Initialization does clear steps, but only once a loader reaches it. Until then, callbacks posted by the old hand can still run against state that is being rebuilt. Also, two resizes in a row can leave two loaders inside Initialization at the same moment, interleaving writes to CardDeckType, PlayerName and whatever else it sets up.

I will clear steps in onLayout right before changeState, so nothing from the old game fires during Loading. I will also make Initialization synchronized so loaders run one at a time, and I will update the onLayout doc comment to say both of these things. I am keeping the existing clear inside Initialization, because steps may have been posted between the layout pass and the load. A test should resize twice quickly and check that no stale step runs and that setup completes consistently.